The guild member list test for a joined guild checks loading, the footer and which row actions a plain member gets, but it never exercises member search. Searching for a user ID should narrow the list to that one member, and a regression there would currently go unnoticed.

In MineJoinGuildViewTest the member list screen is already open by the time the test checks that a plain member sees neither 设为管理 nor 移除, and memberList.finish() closes it right after. That is the natural place to cover search without opening the screen again. I look up R.id.search_view, type "8052" with AppTestSupport.type, and then fire IME_ACTION_SEARCH through onEditorAction on the TextView that holds "8052". Doing it that way probably matches how a keyboard submit reaches the search listener, which a plain text change might not.

Filtering is asynchronous, so I wait with AppTestSupport.waitUntil until 用户8051 is no longer shown. Only then do I assert that 用户8052 is shown. Checking both directions matters: an empty list would pass the absence check by itself, and an ignored query would pass the presence check by itself.